The tab-switching views, CarlistDetailView among them, import FragmentManager and FragmentTransaction from an unclear package b.n.d. They call the transaction through one-letter methods like a, c and f. This code is hard to read and probably does not build against the standard AndroidX fragment library. These views should use the normal AndroidX fragment API, with the same tab behaviour.

In CarlistDetailView, the tab listener first hides realWorkFragment through hideFragments. If the fragment is null, it creates it with a "VehicleId" bundle and calls ft.a(R.id.show, realWorkFragment). Otherwise it calls ft.f(realWorkFragment). It ends with ft.a(), and hideFragments calls ft.c. The names give no meaning. I think two-argument a means add, f show, c hide and no-argument a commit. I must keep the overloaded a calls apart so the add and the commit do not get mixed up. I am not adding a wrapper, because switching to androidx.fragment.app and the real add, show, hide and commit names keeps the logic the same.

JianKongNewView, CarInforactivityView, CarInforactivityEditView and AppView use the same pattern and need the same switch. In JianKongNewView, CarInforactivityEditView and AppView the j_2 and p types become FragmentManager and FragmentTransaction, and b() becomes beginTransaction(). Where ft is created in this file still needs a look. The null check in hideFragments stays as it is. A test should show that the first check of the tab adds the fragment with its VehicleId argument, that later checks only show it again, and that every change ends in a commit.